The binding classes for the notification settings screen and several sibling layouts do not build. Their static inflate and bind helpers read a default component from classes in an unclear `unnamed` package, and those classes do not resolve in this project. The helpers should fetch the default binding component through the standard AndroidX data binding API so these bindings compile again. Their inflate and bind behaviour must not change.

Today NotificationSettingsFragmentBinding imports DefaultComponent and DefaultComponentHolder from an `unnamed` package. Each of its three static helpers reads DefaultComponentHolder.defaultComponent into a local and then ignores it, delegating with a null component. The two inflate overloads call the longer inflate overloads, and bind calls bind(view, null). Sibling bindings point at the same package but with different spellings: DefaultComponentHolder.component in one, DefaultComponents.defaultComponent in another. That inconsistency probably means these references were never real types. Since nothing resolves, the class fails to compile even though the value is never used.

The fix is to type the local as androidx.databinding.DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(), the AndroidX accessor for the app-wide default. Those imports replace the `unnamed` ones. I could drop the unused local entirely. Keeping it with the real type and accessor keeps the helpers matching the usual data binding pattern, and it does not change delegation, since null is still what gets passed down. The same swap is needed in NotificationSettingsEmailBinding, NotificationItemBinding, StreamGroupHeaderBinding, ListTitleHeaderBinding, LegendItemBinding and likely other binding files, each keeping its local name. The main check is that the module compiles. A small test should confirm that inflate and bind still return a binding for the expected layout.